When a weekly or monthly reminder goes off, the host app is never told. The listener it registers can only supply the task list, so nothing shows the reminder. Startup is also fragile: initialization loads the stored tasks on a background thread and then writes them into the live task list directly. That can fail, because LiveData may only be set directly from the main thread. The coroutine dispatchers are obtained through an unclear helper rather than the standard ones. I want the app told whenever a task's alarm fires, and a reliable startup.

Right now `DailyWorkListener` is a `fun interface` with the single method `syncAllTasksList`. `RemindersHandler` launches its work with `GlobalScope.launch(j1_2.b())`, and the WorkManager setup is nested inside `j1_2.c()`. What `j1_2` provides is unclear. Judging from how it is used, `b()` is a background dispatcher and `c()` is the main one. Inside that background block, initialization loads the tasks from preferences, passes them through `syncAllTasksList`, persists them, and then assigns `liveTasks.value`. Setting a LiveData value off the main thread throws, so initialization can fail right at that point. The fix is to switch to `postValue`. I considered wrapping the assignment in the existing main-thread launch instead, but `postValue` is simpler and keeps the ordering obvious. The catch is that observers now get the list asynchronously, and if several posts arrive close together they may be merged into one.

I am replacing the `j1_2` calls with `Dispatchers.IO` and `Dispatchers.Main` everywhere in this file: in initialization, in `syncListOfTasks` and in `scheduleNextTasks`. `Dispatchers.IO` is the dispatcher the new receivers use as well, so one convention applies throughout.

For the missing notification, the listener gains `fireTaskAlarm(task: Task?)`, which the new `NotDailyTaskReceiver` calls. The parameter is nullable because the receiver looks the task up by name and may find nothing. Adding a second abstract method means `DailyWorkListener` can no longer be a `fun interface`. Any host code that registers the listener as a lambda will stop compiling and needs to become an object implementing both methods, so I still need to check every place that sets it.

Tests should check three things. Initialization run off the main thread must not throw, and `liveTasks` must end up holding the loaded list. The not-daily receiver must call `fireTaskAlarm` with the matching task, or with null for an unknown name. After the alarm, the task's `lastRepeatTime` must be updated before the next tasks are scheduled.